The constructor of the contract-selected-service binding takes parameters named after layout ids (appbar, atvTitle, bannerTop, clContent, mTopBar, rvExpertLawyerData, tvChoseLocal, vView), while the fields they fill have different names. Anyone reading the constructor or its callers has to map each argument to its field by hand, and the comments exist mainly to explain that mismatch. Parameter names should match the fields they populate, so the constructor reads plainly. This should match the other binding classes that get the same cleanup.

Right now the constructor stores each argument in a field with a different name. appbar goes into appBarLayout, atvTitle into titleView, mTopBar into topBarLayout, and vView into view. There is even an inline comment saying that callers use topBarLayout, not mTopBar. Because the arguments are positional, the parameter names do not matter to callers, but they make the constructor harder to read and to check. I will rename each parameter to its field name and assign with this.x = x. The mTopBar comment becomes pointless, so I will drop it. The class Javadoc mentions vView, so it should say view. I will keep the comment about the static bind methods, because their view parameter still shares a name with the field.

Renaming leaves the order and the types as they are, so no caller needs to change. The constructor still takes seven typed views before the plain View, and the Javadoc's advice to keep view last still holds. The one thing that needs care is that every parameter now shadows its field. Every assignment must use this. on the left, or a final field such as view is left unassigned and the class does not compile. Other binding classes get the same renaming. A test should build the binding with distinct mock views and check that each field holds the view passed in its position, and especially that view is the last argument.